A service centre's mortgage account splits in two when the centre is first referred to by its id and later only by its code. Remittances then land on a second account, so balances come out wrong. Each centre and type should keep one account whose total reflects every remittance.

Today `account` in MortgageAccountRest picks one column to search. It uses service_center_id when an id is given and service_center_code otherwise. An account created through remittanceMortgageAccount with only an id probably has no code stored. A later addMortgageAccountRemittance that sends only the code therefore finds nothing, and a fresh account is created with quota 0. I want the lookup to match on id or code together with type. When it finds a row, it should fill in whichever of id or code that row lacks, using COALESCE so existing values are never overwritten. Later calls by either key then reach the same row. A null id or code never matches in SQL equality, so a caller that passes only one key still works.

The test should register centre 9117 by id with quota 50. It then remits 100 with both id and code, and 30 with only the code. Querying by code must show the id filled in and an amount of 180, which proves nothing split off.